Importing a text file into the label editor is broken. Instead of the file's contents, the editor imports the file path itself, so each import produces one text element holding the path. The imported lines should come from the file. Also, choosing a background image that cannot be decoded, or opening a label file that fails to load, should leave the current label untouched rather than break the editor. Finally, when the editor returns to insert mode, the bottom bar should stay hidden instead of reappearing.

The handler case 5002 receives a file path in msg.obj and passes that string straight to importText(1, path, 1, 1). Type 1 is plain-text import, which splits its argument into lines and makes text elements, or feeds the open input panel. So the path is what gets imported. The fix is to read the file first and hand its text to importText. I'll add a small static helper next to refreshElementPanel. It uses BufferedReader over FileReader, appends each line with '\n', logs through Logger.logError on IOException, and returns null. On null the handler imports nothing.

Reading line by line and rejoining with '\n' also evens out CRLF endings before importText splits them. That suits the line-per-element behaviour. FileReader uses the platform default charset, which is probably UTF-8 on Android. If files in other encodings matter, that needs a separate look. An empty file yields an empty string and still goes to importText. Whether that creates an empty element depends on how importText handles empty input, and I should check that.

While here I'm guarding two crash paths in onActivityResult. For request 88, BitmapFactory.decodeFile returns null on an unreadable or non-image file. The code then calls setBackgroundFile and sizes the label from the bitmap's pixels. Breaking out early when bm is null leaves the label as it was. For the file-open branch, XlsdCodec.loadFile's result goes straight into editorView.label, and fileStore.reset() is then called on it. I'll load into a local Label first and break if it is null, so a failed load keeps the existing label instead of throwing. In the branch that restores insert mode and rebuilds InsertToolBar, bottomView is set to VISIBLE. It should be GONE there, so the bar does not reappear when insert mode comes back.

For tests, a 5002 message with a temp file of several lines should produce one element per line with the file's content, not the path. A missing path should import nothing and not crash. Request 88 with a non-image file should leave the background and label size unchanged. Opening a corrupt label file should keep the current label and its record cursor. After insert mode is restored, bottomView should report GONE.